The registration code for output and logging events takes an operation registry whose type lives in one package, while other event registration code uses a same-named type from another package. All registration entry points should accept one shared listener-creation abstraction, so callers pass a single object everywhere.

Right now `registerOutputEventListeners` takes an `OperationRegistry` from the operations.registry package, along with the sink, the exception store, the settings finalization notifier and the Gradle version. The Android tracker imports an `OperationRegistry` from operations.listener instead, so there are two types with the same name. That makes the registration paths inconsistent and awkward to wire together. I am moving every entry point to the shared listener factory type in listeners.operation. This includes this method, the legacy and modern output subscribers it probably delegates to, the Java compile and toolchain dispatchers, the build lifecycle dispatcher and the Android events.

I am changing the parameter type and a few calls in method bodies, and keeping the name `operationRegistry`. That limits churn in method bodies, even though the name no longer matches the type; a rename can come later. Callers of these entry points have to construct and pass the new type, and I still need to check them. A test should confirm that registration through the new type still attaches listeners on both the legacy and modern Gradle paths and that output events still reach the sink.